The open-fund test class only exercises subscribing and the minimum-amount rejection. The other open-fund screens are never driven against the replacement trade server: redeeming from the holdings list, today's orders, cancelling, order and deal history, setting the dividend method, and fund conversion. A broken request field, a missing reply column or a mis-routed menu item on those screens would go unnoticed. I want tests that walk each of these flows the way a user does and check both what the screens show and what the server receives and records. That gives the server replacement real coverage for open funds.

Today the open-fund test opens the "开放基金" menu and then only the subscription form. It enters a code and an amount, confirms, and checks either the success path or the "委托金额不能低于最低金额1000.00元。" rejection, with the server's order count unchanged. The rest of the menu has no test. I'll write three scenario tests that each go through several screens, rather than one test per screen. The flows depend on each other: a cancel needs an order placed first, and history and deals only mean something after a cancel or a settlement. Chaining them keeps each assertion tied to a contract number the test itself created.

For redemption, I open "份额明细" and find the 110022 row. I check its name and that its share column matches the account's fundShares formatted to two decimals. Then I tap the row, pick the menuAtone menu item and wait for the FundAtone form to appear. The form should arrive with code and name filled, and its available field should equal the row's fourth column. That field fills from a reply, so reading it at once would be flaky. The helper class needs a wait-until-filled read for that, and I'll use it the same way on the listed-fund split screen. After submitting 100, the last fund order should carry 1026 as "11", amount "100.00" and status "已报".

For orders, I subscribe to 110099 for 1000 and take the contract number from the text after the full-width colon in the success message. I find it by contract in "当日委托" and check the code, "认购" and "已报". Then I cancel it from "基金撤单". The message must read exactly "撤单成功，合同号：" plus the contract, and available cash in currency "0" must rise by 1000 within 0.001. "历史委托" must then show "已撤". I also buy 110022 for 1048.90, call settleFunds, and compare columns 1 to 6 of the "历史成交" row against code, name, "申购", 1048.90, 1000.00 shares and NAV 1.0489.

For dividend and conversion, I pick spinner index 1 and expect the confirmation to mention "现金分红". Request 11900 must carry 1097 as "1". The conversion from 110022 into 110020 should fill both names. It should warn that the target's risk level is too high, and after acceptance record 1026 "17", 1099 "110020", amount "100.00", with the last 11900 request carrying 1515 as "1".

Two helper weaknesses show up here. First, tapRow computes y from header and row heights, but the table probably lays out its rows only when drawn. A tap on a screen that was never rendered can miss, so tapRow has to draw the decor view onto a bitmap-backed canvas first. Second, dialog() returns the latest alert dialog, which can be a progress dialog still shown while a request is in flight. It should instead scan the shown dialogs newest first and return the first showing AlertDialog that is not a ProgressDialog, or null.

Edge cases worth pinning down: rows are found by value, not position, because earlier orders shift the order of rows. Each form is finished before the next opens, so dialogs from earlier screens don't confuse the lookup. Cash is compared with a tolerance because it is a double.